The layout-to-binding mapper is out of step with the data-binding framework. Its lookup method carries an unclear name and an argument order that the base mapper does not expect. It also builds the two battery and home-grid item bindings through a binding class that sits outside the app's binding package. The mapper needs to answer the framework's standard binder request with the app's own battery item binding, so those item layouts inflate correctly.

Right now DataBinderMapperImpl overrides a method with an unclear name, NpDPegDAALACP5Mun0n7Ae, which takes (int layoutId, View view). DataBinderMapper declares the lookup as getDataBinder(DataBindingComponent, View, int), so the framework probably never reaches this override through its normal path. I'll rename it to that exact signature and import DataBindingComponent. The component argument can stay unused, because the body only needs the view and the layout id. Keeping the old method next to the new one as a delegating wrapper would only keep the confusing entry point alive, so I'm replacing it outright.

The body stays as it is. The id still resolves through layoutIds. A missing id returns 0 from the SparseIntArray and ends in null. Each case still checks the view's tag and throws IllegalArgumentException on a mismatch. Cases 1 and 2, item_battery_equipment and item_home_grid, now construct app.selmevio.binding.BatteryItemBinding with the same 0 and 1 discriminators as before, replacing bindings.GridItemBinding. BatteryItemBinding needs a look to confirm it has that (int, View) constructor and handles both variants. Other callers that used the old method name or GridItemBinding also need checking. A test should pin down that each registered layout id returns the expected binding type, that an unregistered id returns null, and that a wrong tag raises the exception with the layout name in its message.